The investor list presenter iterates table rows through an opaque stream helper, `a.a.a.p`. Its name tells a reader nothing, and other classes reach the same helper under different unclear names such as `lib.stream.ListStream`. The codebase should use one clearly named stream library everywhere, so that readers can follow this code and it can be maintained.

In `InvestorListPresenter`, two places walk `tableData` with `p.of(...).forEach(...)`. For each `JTTableData` they look up a `CommunicateUidBean` by "userId" against the row id and, when a record is found, set the communicate state. `p` comes from `a.a.a.p`, a name that says nothing about what it is. The same helper shows up in many beans and presenters, and some of them use `lib.stream.ListStream` instead. I want every one of these call sites on a single, readable import: `com.annimon.stream.Stream`.

The change here is a rename. The call shape stays the same, `of(list).forEach(lambda)`, so the lambda bodies, the ORM lookups and the threading noted in the comments are untouched. The bean files move their anonymous `h<T>` to `Consumer<T>`. This presenter passes lambdas, so it needs only the `Stream` import. The build has to have the annimon dependency, which is probably the case already, so that still needs a check. A test should confirm that rows with a stored `CommunicateUidBean` still get their flag updated and that the rest keep their current value.